The mount type is passed around as bare integers. 1 means the WebDAV server and 2 means the local device, and these appear in factory calls, in App.currentMount assignments and in comparisons across the fragments, the adapter and the transfer service. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every use should read as a named mount instead.

In the video fragment, the constructor calls NodeManagerFactory.create(1) twice: once for the superclass and once for the nodeManager field, which is cast to WebdavNodeManager. onShow sets App.currentMount = 1 before super.onShow. The download menu opens the destination dialog with a manager from create(2). The same literals are repeated in the audio, image, webdav and device fragments, in BaseDirectoryFragment's playback and EditActionMode, in NodeAdapter's thumbnail check, and in TransferService. The trouble is only legibility: the literals themselves do not name WebDAV or the device, and only the WebdavNodeManager casts on create(1), the App.deviceRootPath check under currentMount == 2, and comments such as "Mount 1 is recorded…" tie them to a mount.

I'll reference named constants App.WEBDAV and App.DEVICE everywhere, keeping their values at 1 and 2 so that any code still using literals keeps working. I'm choosing this over an enum because App.currentMount is compared with == and passed into the factory, and an enum would mean changing that field's type and the factory signature. Each comment that names a mount by number should switch to the constant name as well. Behaviour must not change. A test should assert that App.WEBDAV == 1 and App.DEVICE == 2, and that create(App.WEBDAV) still yields a WebdavNodeManager.